The presenter for upgrading a user account, which handles deleting and uploading documents and the upgrade request itself, calls its API service, the Rx singles, the disposable container and the multipart media type through short, unclear method names. These do not match the public RxJava and OkHttp APIs or the API service methods used elsewhere, so the class probably does not build, and document management and account upgrades are unusable. The presenter should build against the real library and service APIs and behave as it is meant to. Sibling presenters are being brought in line the same way.

Today every request in this presenter is wired with calls whose names are unclear: each Single is chained through `l(...)`, `h(...)` and `a(...)`, and disposables are added with `c(d)` and cleared with `d()`. The text/plain part is built with `MediaType.g(...)`, and the service is called as `deleteDocument` and `uploadDocument`. From their position the first three are clearly subscribeOn, observeOn and subscribe, and the disposable calls are add and dispose. None of these short forms belong to the RxJava or OkHttp public API, so the file probably fails to compile, and the same pattern is being fixed in the Firebase messaging service, the restaurant presenter and the favorites presenter.

The fix is a plain mapping onto the real names: `subscribeOn(RxSchedulers.io)`, `observeOn(RxSchedulers.mainThread)`, `subscribe(new SingleObserver<...>())`, `disposables.add(d)` and `disposables.dispose()` in `reload()`. For the media type I use `MediaType.get("text/plain")`. `parse` exists too, but the literal is a valid type, so `get` fits. For the service I call `deleteDocuments(token, type, docId)` and `addDocuments(token, typeBody, level, file)`. The other files suggest the service interface uses these plural names now, but I still need to check `ApiService` to confirm the names and that the parameter order and `Single<UploadDocumentResponse>` return type match. `upgradeUser` keeps its name. Only the chain after it changes.

I considered leaving the short names and adding adapter methods, but that hides a simple API mismatch behind a layer nobody can read, and it goes against what the sibling classes are doing. Renaming in place keeps the threading and observer structure the same, with work on the io scheduler and results on the main thread.

Behaviour I must keep: the type still goes out as `String.valueOf(type)`, so a null type is still sent as the text "null", as the comment says. Each `onSubscribe` still registers the disposable, disables the next button and calls `onConfirm`. `reload()` still disposes everything and clears `view` and `apiService`. The observer bodies do not change. Since `reload()` also sets `apiService` to null, a presenter that is reused after `reload()` would throw a NullPointerException on its next request, as it does today. I leave that as it is.

A test should build this presenter with a mocked service returning `Single.just(...)` for each of the three calls and check that `onSuccess` reaches the view. It should also check that `disableNextButton` and `onConfirm` fire on subscribe, that the upload's type part has media type text/plain and body "null" for a null type, and that `reload()` disposes pending requests. Whether `RxSchedulers` can be swapped for a trampoline scheduler in tests still needs a look.